Two things go wrong in the search panel. A word with reserved characters, such as "龙舟赛程 A&B#1", is pasted raw onto the engine address, so the web page gets a cut-off query: the "&" starts a new parameter and the "#" starts a fragment. The engine needs to receive exactly what the user typed.

Also, when the home activity is recreated, for example on rotation, and the panel is opened again, the page container ends up with extra pages. It should hold one pair.

The panel tests need to cover both cases.

Right now, SearchFragment builds the web address by appending the word straight onto the engine address from engineDataStore. The existing test in this class locks that in. It types a plain Chinese word and compares the webUrl extra with the exact concatenated string. That passes only because the word contains no reserved characters. With "&" or "#" in the word, Baidu would get a truncated word parameter. To cover that, I'm switching the typed word to "龙舟赛程 A&B#1". It has a space, an ampersand and a hash, all at once.

I won't compare against a hand-encoded string. Instead I'll parse webUrl with Uri and check each part. The scheme, host and path together must be the base address. The from parameter must be 1015690a. The word parameter, once decoded, must equal the typed word exactly. getFragment must be null, which proves the "#" didn't escape. This tests what actually matters, that the query round-trips. It also doesn't depend on whether a space comes out as %20 or "+". The hot-search row test can keep an exact encoded string, since its word has no such ambiguity. Encoding is only for the address. The searchWord extra, the NewsTopicsKey passed when the search button is pressed, and the ReportSearchWord report should all still carry the raw word, so I'm updating those assertions to the new word unchanged.

The second problem comes from initView. It always calls restoreOrCreateFragments with null, so it builds fresh child fragments every time. On recreation, though, the fragment manager has already restored the old ones. The new ones get added on top, and search_page_container ends up with more than two children. The fix is to have the fragment keep the Bundle it was created from and pass that along, so a recreated panel adopts the restored children. A new panel still builds them. Both still start on the default page.

For the new test, I start a new process and open the panel through the controller, then call recreate. Next I tap hfv_home on the recreated activity, wait until search_menu_layout is shown, and assert that search_page_container has exactly 2 children. The count has to be exact. Checking that pages merely exist would not catch the duplication.